The Unity Ads setup in MiniQuestActivity casts the activity to Context before passing it to UnityAds.initialize. The cast is redundant and needs an extra Context import just for itself. Remove that clutter without changing how Unity Ads is initialised.

In MiniQuestActivity's setup, UnityAds.initialize gets the activity written as "(Context) this", followed by the game id string, the test-mode boolean and an initialisation listener. MiniQuestActivity extends AppCompatActivity, which is already a Context, so the cast changes nothing. It only adds noise, and the android.content.Context import exists for it alone. Dropping the cast lets me drop that import too. I should still confirm nothing else in the file refers to Context by its simple name, otherwise the build breaks. Unity's own overload resolution stays the same, because the static type still satisfies the Context parameter.

This fits a wider tidy-up elsewhere: redundant casts passed to rewardedInterstitialAd.show, unused locals such as the discarded AnimObjectQ references, and pass-through temporaries. Behaviour is unchanged: addListener still runs before initialize, with the same arguments. A compile check, plus a quick run to see that ads still initialise, is enough. No new test is needed.